The tests for another user's home page still carry internal work-item labels ("Job 9", "job 10") in the class comment and in the test method names. These numbers mean nothing to someone reading the suite or a failure report. The names and the comment should describe the behaviour under test on their own, without leaning on a numbering scheme outside the code.

OtherPersonHomeTest has a class Javadoc that says "Job 9 (another user's home page: follow, unfollow, chat) and job 10 (that user's following list)". Its two tests, job9_followThenConfirmUnfollowThenChat and job10_followingListShowsMyRelationToEachAndFollowsFromTheRow, carry the same prefixes. The part after each prefix already says what the test checks, so the prefixes add only a reference to some outside plan. They also read oddly in test reports.

I'll drop the prefixes and keep the descriptive remainders exactly as they are. I'll reword the Javadoc so it describes the two behaviours directly. The test bodies don't change, so the assertions keep pinning down the same follow, unfollow, chat and following-list behaviour. I should check whether anything refers to these method names, such as filters or docs. Each name has to stay unique within its class.